The history screen's response listener is written against an opaque `c.b.b.q.b_2` interface, with a callback named `a` and an adapter refresh spelled `adapter.h.b()`. Nobody can tell what it does. It should use the readable Volley listener and adapter APIs, as the other response listeners in the app do.

Right now `HistoryResponseListener3` implements `c.b.b.q.b_2` and overrides `a(Object)`. That method casts the response to a String, stops the swipe refresh, dismisses the progress dialog and fills `fragment.historyItems`. When there is data, it builds a `MiniStatementAdapter`, attaches it and calls `fragment.adapter.h.b()`. When there is none, it hides the list and shows the error layout. The behaviour is fine. The problem is that the names are unclear, and the sibling listeners (summary, roaming plans, dashboard) are moving to `com.android.volley.Response.Listener` with `onResponse` in the same pass.

I'll use the fully qualified `com.android.volley.Response.Listener` here, the way `SummaryResponseListener` does, and rename the override to `onResponse`. I'll swap `h.b()` for `notifyDataSetChanged()`. I'm treating that call as the adapter's data-changed notification, which is probably what it was, but it still needs a check. The request setup in `DmtHistoryFragment` must now pass a Volley listener, so that call site needs a look. A test should confirm that a successful response still fills the list and an empty one still shows the error layout.